In VerifyPinFragment, some parameter names do not match what they hold. The factory method takes a "name" argument that is stored as the screen title, and the completion callback calls its user result "o". Both should be renamed to say what they carry, so readers are not misled. Behaviour must stay exactly the same.

The static factory newInstance(String name, String phone, boolean signUp) puts its first argument under the TITLE key. Anyone reading the signature would think it takes the user's name, when it is really the title the fragment shows. Calling it title makes the signature match the bundle key. In onDone(Object o), the argument is cast straight to UserEntity and put into the result intent under Extra.USER. Naming it user says what comes back without changing the Object type, which the overridden callback interface probably fixes. Changing the parameter type would mean touching that interface, which is more than this cleanup needs.

These are local renames only. Java parameter names are not part of the call signature, so callers of newInstance and whatever invokes onDone need no changes. The bundle keys, the cast, setResult with RESULT_OK and finish all stay as they are. No new test is needed. Existing behaviour should be unchanged, and a successful compile is the main check.